With the QR feature flag on, the scan's help page is a dead end. Chat with us should hand the WhatsApp chat to the system, and the help page's Back should return to the scan. A check is also wanted that the bottom bar's tabs still open their pages.

Today FAQViewModel emits the Chat with us link on openUrlEvent, but nothing in the app turns that into navigation. The view model test even builds it with a null navigation and collects the flow itself. The help page's back press posts BackPressedEvent on EventBus, but only the interface exists and nothing probably registers it, so the press goes nowhere. My plan has two parts. The first is a collector that lives as long as the view model and passes each emitted link to its navigation's openScreen. The second is an event bus that forwards BackPressedEvent to the resumed activity's onBackPressedDispatcher. I prefer that to finishing the activity, because the dispatcher follows the page stack, so the press acts like the system's Back. It ignores other events, and it does nothing if no ComponentActivity is resumed.

FAQViewModelTest has to pass a navigation that records its openScreen calls. I also want a flow test that covers several things. The Statements tab should show "25 Nov 2026" and the Home tab should show "Available to spend". Scanning, allowing the camera and opening the FAQ should work. Chat with us should reach the system as a VIEW of the WhatsApp link. Back should show the scan frame without "Get help".